The pair scenes only hold a name, the two characters taking part and an empty start hook. Nothing makes the characters walk to the meeting point, face each other, play their parts or hand control back when the scene ends. The village needs these two-character scenes to be playable: grandpa and grandma doing patty cake, the photo, snowballs and the swings under the apple tree; grandma playing with the cat; and grandpa giving the dog a sausage or sugar, or throwing it a stick. Each character should end up in its proper place and facing, then go back to its own life.

Right now a pair scene is a named pairing, first and second, with an empty open begin(). The scene probably already carries a meeting point (startX), a facing (direction) and a walk track (zone), because the single-character routines elsewhere place themselves in the same way. But there is no routine that puts either character through its half of the scene. So a scene can be picked but not played.

Both halves of every scene follow the same steps: walk to a spot offset from startX along the scene's facing, turn, play a fixed list of animations, and let the character go. I'll write that once as an open inner class, Part, built on CharacterRoutine. It takes the character, its offset and a vararg of animation names, and sets actor to that character. Making it inner gives it the scene's name, startX, direction and zone without passing them in, and its routine id becomes "scene/character". Each concrete scene then only states offsets and animation lists, and doesn't need its own routine class per character.

Facing is the part that needs care. The target is startX + Direction.sign(direction) * place on zone.z(). A positive offset puts the character ahead of the meeting point, so it must turn back with Direction.opposite(direction) to face the other one. An offset of zero or less keeps the scene's direction. That also covers the swings, where grandpa stands 60 behind grandma and faces the same way to push her. The turn goes in an enqueueCallback and only happens when the walk succeeded, so an interrupted walk doesn't spin the character in place. onStop calls who.release() on every end, finished or interrupted, so neither character stays held by a half-played scene.

Most scenes are then just two inner subclasses with different offsets and animations. The swings override zone to the TREE track and move startX to VillageLayout.position(33) in init, which means those two must stay settable. The sausage and sugar scenes have the same shape, so I'll give them an abstract base that takes the two animation arrays and spreads them into Part. Some class names don't match what the scene is, for example patty cake under a delivery name or the photo under a run name. Why they are named that way is unclear to me, but callers probably already use those names, so I'll keep them and let the doc comments say what each scene really does.

The stick is the one scene that doesn't fit a static list. The dog has to run 400 ahead of the meeting point, pick up the stick, walk back to its 60 offset and drop it. The landing spot depends on startX and direction, so I compute it in begin() and not at construction, where those values may not be final yet. I need to check that begin() runs before any part's onStart. Otherwise stickX is still 0 and the dog runs to the world origin. The dog's override calls super.onStart() first, so it takes its place and plays "stick/wait" while grandpa throws. After that it switches to running for the fetch. Whether running also carries over to the walk back depends on CharacterRoutine, and that still needs a look.

Tests should pin down each part's target x for positive, zero and negative offsets in both directions, and the facing chosen after a successful walk. They should also check that no turn happens after a failed walk, and that release() is called on both normal and interrupted stops. For the stick, check that stickX follows begin(), and that the dog's queue is wait, pick, then drop at the return spot.